The physics bomb's explode routine is harder to read than it needs to be. Its two blasts give their strength as the arithmetic expression 5 + 3, which hides the plain value 8 that the nearby comments describe. The random-sign flag used when launching thrown blocks has a cryptic one-letter-style name, so it is unclear what it controls. This should be tidied so the code states its intent directly. Behaviour must not change at all: the same explosion strength, the same modes, and the same random velocity ranges for the falling blocks.

Right now onExplode builds an Explosion by hand with strength 5 + 3 and Explosion.Mode.NONE. If ForgeEventFactory.onExplosionStart cancels it, the method returns. Otherwise it calls func_77278_a to fill the affected-position list and turns those positions into EntityFallingBlock instances launched with random motion. After that it fires a second blast through func_217385_a, also at 5 + 3 with mode NONE. The comments already call the strength 8, so the expression only adds noise for the reader. Each falling block's velocity uses a boolean named bl. It picks the sign for the x component and, after being reassigned, for the z component.

I'll replace 5 + 3 with the literal 8 in both calls. The compiler folds that constant anyway, so the float argument has the same value. I'll rename bl to positive, since that says exactly what it decides: whether the random magnitude from nextFloat is multiplied by 1 or -1. I'm deliberately not pulling 8 into a shared named constant. The same kind of cleanup is happening in sibling explosives: packed TNT goes to a literal 16, mini TNT to a literal 2, and the grenade shards use the same positive naming. Keeping one style across these classes matters more than introducing a new field.

The order of random calls has to stay intact. That order is nextBoolean, nextFloat for x, nextFloat for y, nextBoolean, nextFloat for z. Keeping it means the sequence drawn from world.field_73012_v and the resulting ranges are unchanged: x and z stay in -1..1 and y in 0..1. The rename reuses one variable for both sign draws, exactly as now, so no extra random call slips in. The field_145812_b = -190 setting, the Forge cancellation check and the call that fills the position list before it is read are all left as they are.

There is nothing new for a test to cover, since behaviour is meant to be identical. A useful check would assert that both explosions still use strength 8 and Mode.NONE. With a seeded random source, it should also confirm that the spawned falling blocks get the same motion vectors as before.